The field in AdManager called minTrigger is misleading. It holds the one draw value from prefs.getSelect() that triggers an interstitial. It is not a lower bound on anything. Readers of showInterstitialIfDue and its doc comment can wrongly assume a range check. The name should say what the value is, and the behaviour must stay exactly the same.

Today the constructor stores prefs.getSelect() in minTrigger and prefs.getMaxCount() in maxTrigger. showInterstitialIfDue draws randomInRange(maxTrigger) and shows the ad only when the draw equals minTrigger. The doc comment already says that a draw in 1..maxTrigger must equal this value and that a value outside the range never matches. So minTrigger is one selected value and not a minimum. Sitting next to maxTrigger, the name suggests a min/max pair and invites someone to "fix" the equality into a range test. I rename the field to selectedDraw and update the doc comment to match. I am not renaming maxTrigger, because it really is the upper end of the draw.

The field is private, so within this file the rename only touches the declaration, the constructor assignment, the equality check and the comment. No other files change alongside this one, and I still need to check for any reflection or logging that refers to the old name. Behaviour does not change. A test could fix the draw, for example with maxTrigger 5 and a matching select value, and confirm that the interstitial is shown only on a match. It should also confirm that a select value outside 1..maxTrigger never shows one.